When a keyboard commits rich content such as an image or GIF into the drawing target, `PixelSaver.onCommitContent` forwards it through an unclearly named method on `InputConnectionCompat`. That method is not part of the library's public surface, so the code is fragile against the androidx we build with.

Committed content should reach the view's content receiver exactly as androidx's own view-based listener would deliver it. That includes read-permission handling on newer Android versions and the correct accepted/declined result.

The part-saving log messages should also keep working once their text helper moves.

Today `onCommitContent` casts `target` to a `View` and delegates everything to `InputConnectionCompat.a(view, contentInfoCompat, flags, opts)`. The name gives no hint of what it does. The logic I actually want is androidx's listener for views, the one that ends in `performReceiveContent`. That body is private inside `InputConnectionCompat`, so there is no public entry point to call. Relying on a hidden accessor ties us to library internals, and reflection would be worse. I'll reproduce that small body here using only public `ContentInfoCompat` and `ViewCompat` APIs.

The behaviour has to match androidx closely. Take the case where SDK is 25 or higher and `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is set in `flags`. There I call `requestPermission()` and return false if it throws. I then copy `opts` into a fresh `Bundle`, or create one when it is null, so the caller's bundle is never mutated. The unwrapped `InputContentInfo` goes into that copy under `"androidx.core.view.extra.INPUT_CONTENT_INFO"`. That key string has to match what androidx receivers look for. Without the flag, or below 25, `opts` passes through untouched.

The payload wraps the content URI and description in a `ClipData` and is built with `SOURCE_INPUT_METHOD`, the link URI and the extras. The result is true only when `performReceiveContent` returns null, meaning the receiver consumed everything.

In the same class, the two part-saving log calls use `IndexedText.build(i, prefix, suffix)`. They should switch to `ExecutorProvider.buildLevelMessage` with the same arguments. I still need to check that this helper formats the index and both strings the same way, so the "Saved part" and "Failed to save part" lines read as before.

A test should pin down several things:
- With the grant flag on API 25 or higher, `requestPermission` is called and the extras carry the info object under that key.
- Without the flag, the extras are the original `opts` instance.
- A throwing permission request returns false.
- The `ClipData` holds the content URI and description.
- The source is the input method.
- A receiver that returns leftover content makes the method return false, while full consumption returns true.